In the plugin jobs test, `containerPageIsTheLibrarysPage` writes `java.util.HashSet` fully qualified, while the rest of the file uses imported `java.util` types like `List`, `Map` and `Set`. The test should read consistently with the surrounding code, and its behaviour must stay exactly the same.

The test builds a set of page titles. It goes through every configuration element registered under `CONTAINER_PAGES`, creates each `LibraryPage` through `createExecutableExtension("class")` and collects `getTitle()` into a `Set<String>`. The set's type is imported, but the implementation is spelled out as `new java.util.HashSet<String>()`. That is the odd one out in a file that already imports `Arrays`, `List`, `Map` and `Set` from `java.util`. Nothing is broken; it is only a readability issue.

The fix is to import `java.util.HashSet` next to the other `java.util` imports, keeping them in alphabetical order between `Arrays` and `List`, and use the simple name at the construction site. I'm keeping `HashSet` rather than switching to another collection, so iteration and membership behaviour stay the same. The `$NON-NLS-1$` marker also stays. I still need to check that nothing else in the file is named `HashSet`. No new test is needed, because the existing test keeps checking the same titles.